Several local names and parameters in the splash screen code tell a reader nothing. A boolean called str holds the subscribe flag, and parameters are named arg0 and arg1. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

The subscription callback reads the "subscribe" field with json.optBoolean and stores it in a local named str, which suggests a string. I'll call it subscribed, since it is passed straight to UserPrefs.setSubscribed. The animation listener's onAnimationEnd takes a parameter named arg0, and animation is the obvious name. onUserStateChangeed takes state and arg1, and oldState and newState say what two ints handed to a state-change callback probably mean. I still need to confirm that order against how UserStateActivity declares the method and how callers pass the values. If it differs, I should pick names that match rather than guess.

I'm keeping the misspelled method name. Renaming onUserStateChangeed would mean changing the base class and every override, which is more than this cleanup should touch. Parameter names are not part of a Java override's signature, so renaming them is local to this file. The method body is empty, and nothing reads the parameters. No test is needed beyond the build still compiling, because nothing that runs changes.